PayDialogController no longer exposes activity, selectedProduct, vipProduct and eventHelper as properties. It now provides getter methods instead, so OpenAutoRenewalDialog and the other payment dialogs no longer compile. The dialogs need to build and behave exactly as before. That means the same host activity, the same free-day text and span info, and the same tracked goods name.

OpenAutoRenewalDialog passes payArg.activity to BaseCenterPopupView. In bindData it reads payArg.selectedProduct for freeDay and payArg.vipProduct for the span text. Its tracking calls take goodsContent from payArg.vipProduct.showGoodsName. Those property-style accessors are gone from PayDialogController, which now offers getActivity(), getSelectedProduct(), getVipProduct() and getEventHelper(). I'm switching each site to the matching getter call. I won't add Kotlin extension properties that mimic the old names. That would hide the controller's real API and leave two ways to reach the same data.

Nullability has to stay exactly as it is. selectedProduct was used with ?.apply, so getSelectedProduct() keeps the safe call. vipProduct was used without one, so getVipProduct() is called directly, and the ?: "" fallback on showGoodsName stays. The freeDay > 0 check and the debounce on tvOpen don't change. The same rewrite is needed in PaySuccessful4AutoRenewalDialog, PayFailedDetainDialog, AutoRenewalProxyDialog, SubscriptionRuleDialog and any other caller still using the old names. A project-wide search for the old accessors is worth doing. I should also confirm the getters return the same instances the properties did, especially whether getVipProduct() can be null. A test should check that each dialog attaches to the controller's activity and that tracked events carry the same goodsContent or propName as before.